The property descriptors for search history entries are incomplete. Every property except `id` gives its ordinal, property id and name, but none says what Java type it holds. The `id` descriptor gives only its property id: no ordinal, no name, and no mark that it is the primary key. Any code that reads these descriptors to build queries or map values has to guess types and cannot find the id reliably. Each descriptor should state its value type, and `id` should be fully described and marked as the key, as the other entity descriptors are.

Today `SearchHistory_` builds `id` from just the instance and property id 1. It has no ordinal, no type, no name and no id flag. The other properties pass an ordinal, a property id and a name. `type` also passes an id flag, a db name and its converter. None of them carries a value class. So nothing reading the metadata can tell a nullable `Integer` column from a primitive `int`, or a `String` from a `long`. The sibling entity info for the recommended-size cache has the same gap and is being brought into line at the same time, so this is a shared shape problem, not a one-off.

I'll add the value class to each descriptor and keep the existing ordinals, property ids and names. `id` gets ordinal 0, property id 1, `long.class`, name "id", the id flag set to true, and db name "id". For `type`, the comment says the stored value is the output of SearchTypeConverter, so the class I record is `int.class`, the stored form, and not the enum-like type on the entity. `keyword`, `url`, `genderName`, `className`, `categoryName`, `genderKey` and `classKey` become `String.class`. `timestamp` is `long.class` and `depth` is `int.class`. `genderId`, `classId` and `categoryId` use `Integer.class` because those ids are probably optional on the entity. I still need to check each choice against the entity's field declarations. A primitive/boxed mismatch would matter silently for null handling.

The property ids are deliberately spread out and do not follow the ordinals, for example keyword is 8 and url is 20. I must not renumber anything, or stored data would map to the wrong columns. Only the type argument is new. The all-properties array should keep following the ordinals with `id` first, which matches `id` now having ordinal 0. I also need to check whether this class answers an id-property request the way the cache entity info now does with `getIdProperty`. If it relies on `id` being identifiable, the id flag is what makes that work.

A test should check, for every property, that its ordinal equals its index in the all-properties array. It should check that `id` is the only property flagged as the key, and that each recorded class matches the entity field's type. For `type` the expected class is the converter's output type. The property ids should stay exactly as they are now.